The DI binding that builds SmartPlansRepository resolves its SmartPlanService through the cryptic `p1.d().c(d(...), null)` call and the `org.kodein.di.d` helper. The sibling factories already use the readable `dkodein.Instance` form. This binding should read like them and resolve the same untagged service.

Right now DsModuleBinding43 builds a fresh SmartPlansRepository on every call. It gets the SmartPlanService by calling `p1.d()`, then `.c(...)` on the result, passing a type token wrapped by the imported `d` function and a null tag. The names are opaque. The same pattern is being replaced in the other data-source bindings, such as the StudyPlan, PackagePlan and PriceConfig ones, with `dkodein.Instance(TT(...), null)`. I want this binding to match them so the module reads consistently and the lookup is clear to the next person.

I'm keeping the null tag. Only the untagged SmartPlanService binding should match, as the comment says, and the change must not alter which binding resolves. I'm swapping the `d` import for `TT` and leaving SmartPlanServiceType as the token source. I'm assuming `dkodein.Instance` is the same lookup that `d().c` performed, but I still need to confirm that. A test should construct the binding against a container that has one untagged SmartPlanService. It should check that invoke returns a new SmartPlansRepository wired to that service on each call.